Playlist loading distinguishes a stale file and a missing file, but a saved playlist file that is truncated or otherwise corrupt is not clearly reported. The managers should answer a damaged file with a "not loaded" result carrying an ERROR_LOADING reason, and their status should read ERROR_LOADING. That lets callers tell corruption apart from absence or age.

Right now the LOAD handling in each manager answers PLAYLIST_NOT_LOADED with STALE when a file is older than MAX_AGE_MILLISECS, and NOT_FOUND when the named file does not exist. A file that exists but cannot be parsed, such as JSON cut off partway through, is probably either left to an unhandled parse exception or folded into one of the other answers. Neither tells the user what actually went wrong. I want parse failures caught in the load path and reported as PLAYLIST_NOT_LOADED ERROR_LOADING. The manager's status should also move to PlaylistStatus.ERROR_LOADING, so anything that only polls status sees the same outcome. If that enum value or the status handling doesn't exist yet in each manager, it has to be added there, not only in the reply string.

The existing test for stale and missing files is the natural home for this, renamed to loadOfAStaleMissingOrDamagedFileLoadsNothing. For every manager in MANAGERS it writes damaged.json via openFileOutput, holding a truncated JSON fragment with a timestamp and a cut-off key. It then asserts both the single reply and manager.status.apply(context). The fragment is left unfinished on purpose, so the failure comes from parsing and not from a missing field.